The haplotyper code has misspelled local variable names. In the haplotype-selection counting loops the value is held in `paramter`, and in `readAnalysis` the window size is held in `mergin`. These typos make the code harder to read and harder to search, and they look careless to anyone maintaining it. The names should be spelled correctly, and the program's behaviour and output must stay exactly as they are.

In `HaplotyperApplication` there are two nearly identical loops. One walks the primary reads and the other the secondary reads of a pileup. Each fetches `getHaplotypeSelectionParameter(id)` into a local named `paramter`. It checks whether that value differs from 0.5 by more than 0.01, then increments the "bigger" or "smaller" counter depending on which side of 0.5 it falls. Separately, `readAnalysis` sets a local `mergin` to 1000. It uses that value to compute `endPoint` as `callStart + mergin` and `startPoint` as `callEnd - mergin`, which bound which reads are written out. Both names are simply misspellings, of "parameter" and "margin".

The fix is a pure rename: `paramter` becomes `parameter` in both loops, and `mergin` becomes `margin`, along with every place each is used. These are method-local variables, so nothing outside their blocks refers to them and no callers are affected. I considered going further, for example pulling the 1000 into a named constant or merging the duplicated primary and secondary loops. I'm leaving those alone so the change stays a behaviour-free cleanup that is easy to review. Since only this file is changing, I should probably check the other files for the same misspellings so the spelling is consistent across the project.

The one real risk is missing an occurrence, which would stop the file compiling, or accidentally changing an expression while touching it. The comparisons, the 0.5 and 0.01 thresholds, and the 1000 value must come out identical. A successful compile plus the existing tests are the check. If a test covers `readAnalysis` or the haplotype counts, it should confirm the output file and the counters are unchanged for the same input.